Our composable functions take a plain Composer parameter, yet each one immediately casts it down to the concrete ComposerImpl class. That ties every screen, dialog and renderer to one runtime implementation. It also breaks as soon as a different Composer is passed in, for example a test double or a wrapping composer. The composables should work with any Composer. Callers should see no change in how they invoke them or what they render.

Right now functions like DateWishScreen's siblings DateWishInitScreen and DateWishInitContent, along with the review composable that calls startRestartGroup(-210469415), all follow one pattern. They take the incoming composer, cast it with (ComposerImpl), and then call startRestartGroup, getApplier and the rest on the result. The same cast shows up across many other files. Examples are DeleteMatchMessageDialog.Content, PurchaseErrorDialog, SettingProfile, the ComposableRenderer implementations, and lambdas that call shouldExecute. Any Composer that is not a ComposerImpl makes that cast throw. So the dependency on the concrete type is the problem, not the logic that follows it.

I will keep the local variable name composerImpl so that the bodies and their long comments about changed-flag bit slots stay untouched. I will change only its declared type and the cast to Composer, then drop the now-unused ComposerImpl import. Renaming the variable everywhere would be noisier and would gain nothing. One thing needs a look first: every method these bodies call, including shouldExecute and getApplier, must exist on the Composer interface. If any of them exists only on ComposerImpl, the code will not compile until that is resolved. The cast to Composer is now redundant but harmless, and it keeps each edit to a single line. A test should pass a non-ComposerImpl Composer into one of these functions and confirm that no ClassCastException occurs and that the same group keys are started.